The test base class for the started first screen turns each player's data source back into a clip name. It does this by reopening asset file descriptors for every clip, every time a player is checked. That makes playing() declare IOException, so every test that calls it has to carry that exception. It also repeats asset work on each call. I want playing() to map sources to clip names cheaply, without throwing checked exceptions. What it reports for each player should stay the same.

Today playing() walks the captured MediaPlayers. For each player in STARTED state it calls a private clip(DataSource) helper. That helper loops over CLIPS, calls source(clip) for each one, and compares the result to the player's data source. source(clip) opens an AssetFileDescriptor through the screen's assets and wraps it with DataSource.toDataSource. So every lookup reopens up to thirteen asset descriptors. The IOException from openFd spreads up through clip() into playing()'s signature. If nothing matches, the helper falls back to String.valueOf(source).

I can build the mapping once instead. In the @Before setup, after Start.launch() has given us the screen and its assets, I'll loop over CLIPS and put source(clip) → clip into a HashMap<DataSource, String> field. playing() then becomes a plain map lookup, the IOException leaves its signature, and the clip() helper can go. This relies on DataSource having equals and hashCode that match for two descriptors of the same asset. The old equals-based loop relied on equality already. Hashing is probably consistent with it, but it is worth a quick check. The setup method needs to declare or already allow IOException for source(); I'll check its throws clause. Callers of playing() that catch or declare IOException only for it can drop that, though that is optional.

One difference in behaviour: a started player whose source is not a known clip now yields null instead of the source's string form. For these tests a started player should always hold one of the CLIPS, so null would only show up in a failure message. I accept that. A test should confirm that playing() still reports the right clip names for started players and state names for the others.